The object display and its panels use names that don't match what they hold. The field holding the MDGObject is called onvObject, the status bar box in the object component is sbar, and the placeholder row in populate is msgR. getValue also keeps a redundant local that only copies another one before returning. These cryptic names make the display code harder to read and review. I want them renamed to describe their contents, with the redundant step removed. The behaviour of the object display, the object component and the push subclass must stay exactly as it is today.

ObjectDisplay is a JTable that shows one MDGObject. It stores that object in a protected field called onvObject. setDisplay assigns the field, getObject returns it, and populate and getValue read it all the time. populate builds a header from the non-display attribute names and pads it with blanks when the full name list is longer. It then adds rows from row 1 up to getNumberOfRows. When there is no object, it puts a single message row, msgR, under one blank header. The "onv" prefix doesn't match the MDGObject type or the mdgo parameter, and msgR gives away little. I want the field to be mdgObject and the local to be messageRow, so the names say what they hold.

In getValue there is a local named value, initialised to null. It is assigned from tmp just before return and is never used for anything else. The QUOTE_REQUEST branch already returns tmp directly, so returning tmp at the end as well makes the method consistent. The null-to-"null" substitution and the switch over DISPLAY_FORMATTED, DISPLAY_TYPE and the raw default stay untouched. I'm choosing a plain rename here and not wrapping access in getObject everywhere. The field is protected and is read directly from ObjectComponent. Routing those reads through the getter would be a second, separate change. It would also quietly alter what subclasses can override.

The rename crosses file boundaries because the field is protected and read from outside the class. ObjectComponent reads display.onvObject in two places. One is when it rebuilds the display and no new object was passed, so it falls back to the current one. The other is in the input handler, when the input contains no "/", so it reuses the displayed object. Both need to become mdgObject, or the build breaks. While I'm in ObjectComponent, the status bar box sbar has the same readability problem, so I'm renaming it to statusBox. It is created, filled with messageField, and added at BorderLayout.SOUTH.

PushObjectComponent inherits that field and places it at grid row 5 in arrangePushComponents. Its javadoc also names it, so both the constraint call and the comment need updating. Because both fields are protected, I still need to search the rest of the project for any other subclass or same-package class that touches onvObject or sbar directly. A missed reference there would be a compile error, not a silent bug. Still, it has to be caught before this is finished.

There are no real edge cases in the logic, since nothing about control flow changes. The one subtle point is getValue. After removing value, every path must still return a non-null object, and the QUOTE_REQUEST path must still return the QuoteCell built from the raw value. Both hold, because tmp is set to "null" whenever it comes back null.

A test should pin down the unchanged behaviour. With no object, populate should still produce one row holding "Please specify an MDGObject request" under one blank header. getObject should return whatever setDisplay was given. getValue should return the text "null" when the underlying formatted, typed or raw value is missing. For the panels, checking that the status box is still laid out at the bottom is enough.